The service item edit screen no longer builds against the claim state model: its dental check is now exposed as a property, not a method. Update the screen so the tooth-id field and the charge field's keyboard action behave exactly as before.

Two `when` blocks in ServiceItemEditViewModel use the dental check. One sets the tooth-id field's visibility. The other picks the IME action for the charge field. The estimate check comes first in both, so an EXTRAS_ESTIMATE claim gives GONE and IME_ACTION_DONE even for dental items. After that, a dental item gives VISIBLE and IME_ACTION_NEXT, and anything else falls back to GONE and DONE. Both blocks still call `isDental()` as a method. The model now probably exposes it as a Kotlin property, so the call no longer resolves. Accessor shifts in both directions, method to property and property to method, are happening in the other view models.

I'll read the property directly and keep the branch order as it is. Adding a method shim on the model to keep the old call would leave two spellings of the same check, so I'm not doing that. Other `isDental()` callers, including any binding expressions, still need a look. Tests should cover three cases: dental non-estimate gives VISIBLE and NEXT, dental estimate gives GONE and DONE, and non-dental gives GONE and DONE.